The poster share sheet (PosterShareScreen) reads a few shared pieces that ComposeHelpers does not provide yet. These are the icons for its close and retry buttons and a background-with-shape modifier. Without them the sheet cannot be wired into the share dialog. Add them so the sheet compiles and renders.

PosterShareScreen is being moved onto Function2 and onto the real types, PosterData and SeriesCacheRepository. It reaches into ComposeHelpers for its close-button icon, its retry-button icon and a background helper. ComposeHelpers only has the existing vz-built lambdas and group helpers, so those names are missing.

I'll add two static composable lambdas built the same way as the others in ComposeHelpers, using vz with a key and a false flag. scaleSpecB reuses MagazineOptionLambda(11), the close-preview icon. clipSpec draws an Images.Icon with the 重试 description on ModifierCompanion.INSTANCE. I'm also adding withColorFilter, which just forwards to Modifiers.background(modifier, color, shape) under the name the sheet calls. I'm keeping these as thin aliases rather than rewriting the sheet's call sites, since other helpers follow that pattern, for example Colors.modifiers and ImageComposable.image. A test should check that the close and retry buttons render with their descriptions and that the background helper applies the given color and shape.